Opening a virtual session from the navigation function starts the player without telling it which live stream to show. The player should receive the navigation document's live stream id, so that a session tied to a live stream opens that stream and not a generic view.

Right now `openVirtualSession` in `OpenNavFunction` takes the fragment's activity, builds an intent with `IntentFactory.create(context, navDocument)` and starts it. Any exception is caught and sent to `ErrorLogger.logError`. That factory call passes only the context and the document. The player probably has to know the live stream explicitly, and `WebViewNavDoc` already carries a `liveStreamId`. I want intent construction in one shared place, so I'm switching to `ActivityIntents.playerIntent(context, navDocument, navDocument.liveStreamId)` and not adding one more extra at this call site. Other callers of `IntentFactory` still need a look so they migrate the same way.

I'm leaving the try/catch and the use of `requireActivity()` as they are. One edge case: `liveStreamId` may be null or empty for documents that aren't live. `playerIntent` has to accept that and still open the player. A test should check that the started intent targets the player and carries the document's live stream id, including when that id is absent.